Two message paths misbehave. A push whose content has a title but no description should still show that title in the dialog on the main screen; a strike notice such as "Sciopero domani" often comes with nothing else. Separately, the app check should not hold an executor pool thread forever once it has its answer, because that thread is then lost to every later background job.

Today the app check's worker ends up in Looper.loop() on a thread taken from the ExecutorHolder pool, so the thread never returns. The test helper freshApp in Screens works around this by resetting ExecutorHolder's executor for each test, with a comment explaining why. That reset only hides the leak. I want the check to finish its job and let its thread go, so the comment can be dropped. I will keep the executor reset in the list, because other singletons are reset there the same way and each test still needs a clean pool. The test I need runs the check through appCheckAnswered("EA_OLD"), then waits until ExecutorHolder.getOrCreateExecutor().activeCount reaches 0. Waiting with Screens.waitFor, rather than asserting at once, allows for the worker finishing a little later.

For pushes, TeseoFirebaseMessagingService receives a "content" JSON holding only a "title". The code that builds the dialog probably expects a description too, and fails or shows nothing without one. The missing field should count as empty, and the title should still reach R.id.title. The test starts MainActivity, passes a RemoteMessage with that bundle to onMessageReceived, and reads the title from the tracker dialog.